MoreModeConfig's getClosestResolution should return the back camera's stored full-ratio resolution rebuilt as "WxH", or null when that size can't be parsed. It reads the stored value through an accessor the Resolution type no longer offers under that name, so it needs to follow the current API.

Today getClosestResolution ignores its arguments. It looks up the Resolution for the BACK_CAMERA_RESOLUTION_FULL_RATIO feature string and pulls its text with getValue(). It passes that text to DeviceUtils.parseSize, then rebuilds a Resolution from width "x" height. The trouble is that the Resolution accessors have been renamed across the capability classes. Sibling features now call Resolution.getResolution in place of fromSize, and the interface signatures in CameraCapabilities are changing too. I should check that the string accessor is now getString(); if it is, this call site is the one left behind.

I only swap the accessor and leave the parse-and-rebuild path and the null return alone. Callers still have to handle null when parsing fails. A test should set the feature to something like "4000x3000" and expect the same string back. It should also feed a value parseSize rejects and assert that the result is null.